Every request made on behalf of the signed-in user rebuilds the same form by hand, putting in the session's userid and usersig. The setting and user services repeat this in several places. I want one shared way to start such a form, so these calls cannot drift apart.

UserSession holds the signed-in user's userid and usersig as static state, and saveSession writes them to SPUtil. SettingService.getMyPam and the UserService methods getUserinfo, followUser, setRefillUserinfo and setRefillNoHeadUserinfo each create a new HashMap and copy those two values in through the getters. I think the natural owner of "who speaks for this request" is UserSession itself. I'll add a static signedInForm there that reads the fields directly. It has to return a fresh, mutable HashMap on every call, because callers keep adding touserid, nickname and the header flags. A shared or unmodifiable map would break them or leak fields from one request into the next.

This has to happen together with switching those five callers over. Other services probably do the same thing and still need a look. If no one is signed in, userid and usersig may be null. That matches the current behaviour, since the getters return the same fields. A test should check that two calls return separate maps holding the current session values.